FreeStreamHelper still checks playback through the old PlaybackState class in the multitypeplayer utils package. Other code is moving to a renamed playback-state API as part of a broader rename. This helper needs to follow, or it will not build against the renamed API.

FreeStreamHelper only attempts URL restoration when two things are true: the singleton in com.bilibili.multitypeplayer.utils reports isPlaying(), and isFreeState() is true. Otherwise it leaves the result null rather than returning the original URL. That class is being renamed to PlaybackStateMonitor, so the import and the getInstance().isPlaying() call have to move to the new name. Several other files are moving off old entry points in the same sweep, for example RxCalls to RxApiUtils and MusicContext.getInstance() to ensureTracker().

I'm keeping the logic exactly as it is. The null-versus-throw contract stays, so does the ordering of the isPlaying check before isFreeState, and so does the restoreUrl call. I'm not adding a compatibility alias for the old class name, because leaving it in place would only hide remaining callers. I still need to search for any other references to PlaybackState. A test should confirm that restoreUrl is called only when playback is active and the free state holds, and that the result is null otherwise.